The shared lazy-list key and content-type lambda is still a class called J_2 in package C. Its name says nothing about what it does, and call sites such as the language and server lists in LanguageListLazyLambda have to say C.J_2. It should have a descriptive name in the app's UI package, so anyone reading these lists can tell at a glance what builds their item keys and types.

Today LanguageListLazyLambda builds two C.J_2 instances per list and passes them with the item count and the row content to the scope's b call. For languages these are variants 10 and 11 over the supportedLanguages list. For the server entries they are variants 12 and 13. Even variants give an item's key and odd ones its content type, all reading the same list so they stay aligned by index. The class name carries none of this. I am moving J_2 into app.ui as LazyListItemKeys and keeping its variant and list fields and its two-argument constructor, so behaviour does not change. Only the type references in this file need new names. Variant numbers, sizes and content lambdas stay as they are.

Other users have to follow. LazyListContent uses variants 6 and 7. ItemKeyLambda extends the class for 8 and 9 and needs its superclass and doc comment updated. Any remaining reference to C.J_2 anywhere in the project would break the build, so I still need to search for them. The click-lambda class in package A gets the same kind of rename. There is no new behaviour to test. A compile plus a quick check that the language and server lists still key their rows by the same values is enough.